Several controller and meeting contract methods have misleading or inconsistent parameters. applyAVPermission takes video first in the presenters but audio first in the meeting view, so every caller has to remember to swap. setDuration and updateRoomLockState have names and docs that do not match what callers actually pass. Make audio-first the rule everywhere and describe these parameters accurately, so callers stop mixing them up.

Today ControllerContract.Presenter.applyAVPermission takes (video, audio), and so does MeetingContract.Presenter. MeetingContract.View.applyAVPermission takes (audio, video), and its doc tells forwarders to swap the arguments. ControllerPresenter names its parameters onOfCamera and onOfMic and passes them to mMcPresenter in the same order. The view's setDuration(h, m, s) says it gets a duration already split into hours, minutes and seconds. updateRoomLockState(empty, lock) only says the two flags arrive together. None of these match how the values are really used, and the swap rule is easy to get wrong.

I'll make both presenters take (audioEnable, videoEnable), matching the view, instead of keeping the swap and documenting it better. Because ControllerPresenter forwards by position, only the names and doc change there. Every caller that currently passes video first will then be wrong, so each call site still needs a look, along with MeetingPresenter's implementation. setDuration becomes (enterRoomTime, duration, canDuration), all in seconds. A canDuration of -1 means no countdown. updateRoomLockState becomes (isLock, showToast): the lock icon follows isLock, and showToast also announces the change. The implementers and callers of both methods must be updated to match. Tests should check that applyAVPermission(true, false) enables audio only, that a canDuration of -1 shows no countdown, and that showToast false updates the icon without a toast.